Several things look wrong during play. Water currents are invisible, so players cannot tell where they will be pushed. The wind in multi-course rounds also has no visual cue. The ball is drawn in the wrong depth order once it starts moving. The rider on the kind-93 platform sits off to one side instead of in the middle. Entities that are no longer active can still be grabbed by dragging.

Currents and wind should show drifting particles. The ball should stay correctly layered as it moves. The rider should be centred. Inactive entities should be ignored when dragging.

At setup, every entity goes through GameWorld.insertSorted once, and nothing marks the ball (kind 71) for re-sorting. A moving ball therefore keeps its initial draw order. I set sortFlag to true for kind 71 only, since updateWorld re-sorts flagged entities each frame. For kind 93, the four corners in paths run around the rectangle (x0,y0), (x1,y0), (x1,y1), (x0,y1). The GameWorld case 93 code places the rider at the midpoint of corners 0 and 3, but with this order those two corners share an edge. I reorder the corners to (x0,y0), (x1,y0), (x0,y1), (x1,y1), which makes corners 0 and 3 opposite. Anything else that reads these paths as a closed loop still needs checking.

For currents (kind 3), I want eight particles drifting inside the cell. I reserve a path slot from GameWorld, bound it by the entity's rectangle, scatter its eight points at random, and store the slot number in bits 12–15 of flags[index]. This avoids adding a new per-entity array. It does mean only 16 slots fit, and I still need to confirm that the value read from the record at offset 11 leaves those bits clear. I also need to decide what happens if the pool runs out. In the draw loop, a current draws its path, with the low flag bits halved as a parameter, presumably the direction. The wind uses the kind-102 entity as its anchor. It draws only when slots exist beyond currentPath and pendingState is 30 or 31, and the parameter depends on which of those two states is active.

The drag hit test currently picks the first rectangle that contains the point, even if that entity is inactive. Adding an entities[i].active check skips those entities, so an active entity underneath can be picked instead.

Tests should cover these cases. A moving ball should change order relative to an overlapping sprite. The kind-93 rider should sit at the centre of the rectangle. Each current should get its own path slot with points inside its cell. Wind particles should draw only in states 30 and 31. A drag on an inactive entity should return the active entity below it, or nothing if there is none.